The screen and menu controller no longer builds against the game state class. It still uses older member names for saved progress, score, rank, high scores, banked bonuses, per-level counters, the encoded equipment digits, theme, play mode, menu and overlay state, and the music, paint, key, init and start calls. The state class now uses different names for all of these. I want the controller to use the state class's current names with no change in behaviour. Loading and saving, the main and in-game menus, music toggling and the past-level-25 reset must keep working as before.

Right now the controller talks to the game object through names like savedProgress, points and savedPoints, savedStage, stats, stars, clones, coins, shines, timeBombs, levelRecords, phase, pendingAction and finished. It uses static names like thousandsDigit, hundredsDigit, tensDigit, mode, playState, level, inGame, optionFlag, currentTrack, colonSuffix and bangSuffix. It calls draw, update, reset, start, restart, readStrings, setMusic and startMusic. The state class now uses other names for these. Where I can see both sides, they are exitRequested, menuState, inMenu, levelNumber, themeIndex, pendingOverlay and playMusic. So every one of these references is stale, and the fix is to point each one at the matching current member.

The mapping follows from what each site does, not from the old names. The leading save field is the next level to resume, so it becomes nextLevelIndex. The field after the comma feeds both totalScore and displayScore. The field after the dot becomes rankDisplay. The ten colon-to-star fields are highScores, and the ten screen shows them in two groups of five. The paren, close paren, slash, underscore and equals fields are the banked kills, misses, combo, health and time. The twelve plus-to-K fields are levelCounters. decodeLevel still peels off the thousands, hundreds and tens digits, each 0, 1 or 2, into equipMultiplierC, B and A. It still leaves the rest as themeIndex, and a 0 there is still read as 1. The field order in loadConfig and the arguments to encodeState stay exactly as they are, so existing saves keep loading.

One rename is not one-to-one. Both setMusic and startMusic become playMusic. The sound toggle calls it with -1 to silence, the menu calls it with 0, and the resume path calls it with currentMusicTrack. I still need to check that playMusic treats -1 as a stop and otherwise behaves like the old start call, or the sound toggle will change. Similarly, inGame becomes inMenu and optionFlag becomes transitioning. I have to keep each condition's sense exactly as it is: the framed box is drawn when the flag is true, the background when it is false, and the record-2 byte still stores transitioning. Several comments still say savedProgress, playState or optionFlag. They are harmless, but I should bring them in line later.

The state class has to match from its side. The controller reads game.pendingOverlay in the past-level-25 check, so that field can no longer be private there. MainCanvas and Main also refer to the old active flag and resume call, so they move to inMenu and resumeMusic in the same pass. I am also adding two static int fields, maxLevel and minLevel, beside the other screen counters. Nothing here reads them yet.

I considered leaving the old names in the state class as aliases. But that would mean two names for one piece of state, and writes through one name could be missed by reads through the other. A straight rename keeps one source of truth. The compiler will catch any site I miss, because the old names simply stop existing.

Tests should pin down behaviour, not names. Saving through encodeState and then calling loadConfig should fill nextLevelIndex, totalScore, displayScore, rankDisplay, highScores, the banked values and all twelve levelCounters. decodeLevel on values like 0, 1212 and 2020 should give the right multipliers, and a stored theme of 0 should become 1. With nextLevelIndex at -1, the main menu cursor should skip item 1 in both directions. When gameMode is 1, levelNumber passes 25, menuState is at least 2 and pendingOverlay is -1, the save should reset to -1 and the menu should return. Toggling sound should stop the music and then restart it on screen 1.